The human-resource school list screen looks up its views through `R.ViewIds` rather than the standard Android `R.id` resource class. That no longer matches the rest of the app, and the screen probably doesn't compile against the project's generated resources. It needs to resolve its item views, its navigation-bar container and its main screen views with the regular resource IDs. Nothing in layout or behaviour should change.

Right now this activity takes every view ID from `R.ViewIds`. That covers three places. `bindSchoolItem` gets `tv_name`, `tv_badge` and `img_arrow` from the holder. The navigation setup passes `frame_navigation_bar` to `transaction.replace`. `bindViews` calls `findViewById` for `layout_select_district`, `tv_district` and `recyclerView`. The same move to `R.id` is going on in other activities. `HumanResourceModuleAuthActivity` makes the identical swap, and `CSecurityMainActivity` drops its `R.ViewIds` import and also switches from `holder.findView` to `holder.getView`. So `R.ViewIds` is on its way out, and this file has to follow or it probably stops building. Why `ViewIds` existed at all isn't clear to me, and that doesn't matter for this fix.

The fix here is small. I'll swap each `R.ViewIds.x` for `R.id.x` and keep the names the same. This file already calls `holder.getView` with explicit casts, so the accessor and casts can stay as they are. I don't expect any behaviour change: the card styling, hiding the badge and the back button should all work as before. I still need to check that every referenced name exists as an `R.id` entry in the layouts this screen inflates, especially the generic `recyclerView`. I also need to search the project for any other `R.ViewIds` users before the class can be removed. A quick smoke test should open the screen and confirm that the district selector, the list rows and the navigation bar all appear.